Publishing with the AAC audio encoder configures it with the SSR profile. Many devices do not support that profile, so the published audio stream may be unusable. The encoder should be configured for AAC-LC, the profile players and servers widely support. The recording test should check that it is.

The audio engine sets up its AAC encoder with KEY_AAC_PROFILE set to AACObjectSSR. SSR is a rarely supported profile, and encoders and decoders commonly expect AAC-LC. The fix belongs in that engine: set the profile to AACObjectLC where the format gets its bit rate, channel count and sample rate. I am not adding a device-side fallback or a profile query, because LC is the baseline profile and nothing in the code needs anything else. Other issues in the same area belong with this work: stream time is computed with integer seconds instead of milliseconds, the minimum buffer size is given a channel count where it needs a channel mask, and the recorder is read through a field that stop() may clear.

In this recording test, the ShadowEncoderCodec records every configured MediaFormat. The existing audio assertion already matches on a 16 kbps bit rate and the AAC MIME type. I am tightening it so the same format must also carry KEY_AAC_PROFILE equal to CodecProfileLevel.AACObjectLC, which needs the MediaCodecInfo import. Folding the check into the anyMatch predicate ties the profile to the audio format and not to the video format configured beside it.